The GraphQL response models used by the API result mapper have been regenerated, and for several operations the fields are now plain properties instead of accessor methods. The mapper still calls the old accessors, so the project no longer compiles. This covers delete inspection, duplicate inspection, update user profile, area item review details, and the contact details response with its agreements, tenants and emergency contact. The mapper needs to build against the new models and still produce exactly the same Success and Failure results, messages and mapped objects as it does now.

Today the mapper reads every generated response type through Java-style accessors. Case 7 calls `deleteInspection()`. Case 12 calls `inspection()?.duplicateInspection()`. Case 15 calls `updateUserProfile()`. Case 24 reads each review through `areaItemReviewId()`, `photos()`, `ratings()` and `status()`. The contact-details case reads `contact.contactId()`, `personalDetail()`, `tenantAgreements()`, `managementAgreements()` and so on. Each of these is wrapped in either `Success(it)` or a `TextFailure` with a fixed message. After the model regeneration, many of these members are Kotlin properties, so the calls no longer resolve and the build breaks.

The switch is not uniform, and that is the part to get right. On the same path, some types have moved to properties while others still expose methods. `paymentGatewaySettings()` remains a call, but the `activated` it returns is now a property. `inspection()` is still a call, while `duplicateInspection` after it is a property. `detail.fragments` is a property, but `individualContactFields()` on the fragments object is still a method. Address items still go through `it.fragments().contactAddressFields()`. Photo items keep `photoId()`, `caption()` and `fileId()`. Enum values keep `rawValue()`. `tenantUser`, `landlordUser` and `creditor` become properties, but `userId()`, `inviteSentTime()` and `fragments()?.creditorFields()?.creditorId()` hanging off them stay as calls. So I have to follow the compiler type by type rather than do a blanket search-and-replace of `()`.

I could add extension functions named like the old accessors so the mapper stays untouched. That would hide which models changed, and it would leave two ways to read every field. Pinning the old code generation would only postpone the problem. Reading the properties directly is the smallest change that matches the new models. It also matches how the companion response mapper is being updated, where `displayName`, `communicationPreference` and `creditor` become properties while `creditorId()` stays a call.

Behaviour has to stay identical, so I am keeping every null-handling construct exactly where it is:
- The `!!` on `managementAgreementId` and `propertyId` in management agreements.
- The `!!` on the mapped review photos list, which still throws for a review with null photos.
- The `AreaItemRatings(null, null, null)` fallback when ratings are missing.
- The `"NOT_REVIEWED"` default for a null review status.
- `isPrimaryTenant() ?: false`.
- The nullable `paymentGatewaySettingsActive`, which is passed through rather than defaulted.

`rent` and `lease` are still dereferenced without a null check. Whether those properties are typed as non-null in the new models needs a look. If they became nullable, the compiler will flag it, and I must not paper over that with a silent default.

Other consumers of these models probably break the same way. The response mapper for contact details, legislation type and property ownership is being moved to properties as well. Other mappers, view models and tests that build these response objects by hand will likely need the same treatment, and test fixtures that construct models through old builders may need rewriting.

Tests should pin down that the output is unchanged for each touched case:
- Cases 7, 12 and 15 give Success when the payload is present and the exact Failure message when it is null. Case 12 gives the same Failure whether the inspection or its duplicate is null.
- In case 24, a null list gives Failure and an empty list gives Success with an empty list. Each review still gets empty strings and cleared booleans, null ratings still become three nulls, and a photo named "p1" still maps to "p1.jpeg".
- For contact details, a missing payment gateway yields a null active flag, and a null tenants list stays null rather than becoming empty.